In BaseFragmentActivity, fragments shown through replaceFragment never get a chance at key events. The activity's fragment stack is never filled, and it may not even be created. Also, when a subclass turns page tracking off, onResume reports a page end instead of a page start, so analytics record the page wrongly. The most recently shown BaseFragment should be offered key events first, and resuming should report a page start.

Right now `fragmentStack` is declared without being initialised, and `replaceFragment` only runs the transaction on the support fragment manager. Nothing ever goes onto the stack. Whatever reads the stack to offer key events to fragments therefore sees null or an empty stack, so the fragments are never asked. I'll create the stack at the field itself so it can never be null, and push in `replaceFragment` before the transaction. I'll push only when the fragment is a `BaseFragment`, because the stack is typed that way and plain fragments have no key-event hook. Because the last one pushed is the one on screen, it is asked first. I still need to check whether anything pops entries when fragments are replaced, since otherwise the stack keeps growing.

The second bug is in `onResume`. When `isPageTrackingEnabled()` returns false, the else branch calls `onPageEnd(getLocalClassName())`, which is the wrong event for resuming. It should call `onPageStart`. The javadoc should then say that a start is reported on resume and an end on pause, and I'll confirm that `onPause` does send the end. Tests should check two things. First, after `replaceFragment` with a `BaseFragment`, a key event reaches that fragment. Second, with tracking disabled, `onResume` reports a page start.